Queued IP bans and unbans never leave their queues. A player given a queued unban keeps being let in on every join, even after a later IP ban. A queued ban also keeps firing. Each queued entry should apply once, on the next join, and then stop.

Right now the pre-login handler checks Main.ip_bans for the joining UUID. If it finds one, it adds an IP ban against the current address and disallows the login. It then checks Main.ip_unbans, pardons the address and calls allow(), which overrides any refusal from the ban step. Neither entry is ever removed, and the existing comment admits the unban repeats on every login. So a stale queued unban quietly cancels any IP ban put in place later. I'll remove the UUID from ip_bans once its ban is applied. For ip_unbans I'll use removeIf(uuid::equals) rather than a single remove, so that any duplicate queue entries all go at once. That part is probably needed, because the unban command may queue the same UUID more than once.

The tests should pin down both orders. In the first, after a queued ban has been consumed, a queued unbanip lets Bob in, and a quit and rejoin still joins normally. In the second, after an unban has been consumed, a fresh banip refuses him with the banned-IP message. I still need to check whether the ban and unban commands or the record views touch these queues in a way that depends on entries lingering.